On the camera screen's 24-hour time ruler, playback speeds below 1x stop the playback indicator. At half speed it does not move at all, and 1.5x moves exactly like 1x. The indicator should move at the chosen speed.

There are related defects on the same ruler. Alert shading skips a band, so mid-range alerts get the darkest colour. The shading range carries over from the previous alert list. Near the start of the day, the ruler scrolls when it should stay put. The per-second update also changes view state from a background thread, which is fragile.

Today setPlaybackSpeed stores the float in mCurrentPlayback and passes `(int) speed` to the TimeThread. The thread keeps `playback` as an int and adds `(minRes/60) * playback` to mOffset every second. At 0.5x that cast yields 0, so the indicator freezes. At 1.5x it yields 1, so the label says one thing and the ruler does another. The fix is to carry the float all the way through: `changeSpeed(float)` and a float `playback`. The existing comment that documents the truncation goes away with it. A camera view test can pin this down. It picks the first entry in the speed dialog, which is probably the half-speed entry, and then waits for mCurrentTime on the ruler to grow.

The same tick also writes mOffset and mIndicatorX, calls setIndicatorTime and postInvalidate, all from the worker thread. Meanwhile the UI thread reads those fields and changes them on scroll. I want the background thread to do nothing but sleep and then post a Runnable, so the arithmetic and the isScroll check happen on the thread that owns the view. Inside the Runnable a plain invalidate() is enough. I considered making mOffset and mIndicatorX volatile or guarding them with a lock, but that still leaves setIndicatorTime, and probably the listener it informs, running off the UI thread. Posting is simpler and fits how the view already works. isStopped and isPause stay on the worker and are set from outside, so they become volatile so the loop actually sees them change. A tick posted just before the view goes away only touches fields, and the View's post queue handles detachment, so I don't expect trouble there.

The alert colour chain has a gap. After the Blue_400 band for minZonePercent + percentDiff up to 2·percentDiff, the next test covers 3·percentDiff to 4·percentDiff. Percents between 2 and 3 bands fall through to the else branch and get Blue_900. That inverts the shading: the third band is darker than the fourth. Making that branch cover the 2-to-3 range with Blue_700 and letting everything above go to Blue_900 gives a monotonic scale. The bounds stay exclusive below and inclusive above, like the neighbouring branches.

When alerts are set, minZonePercent and maxZonePercent are only narrowed or widened by the loop and never reset. A second list therefore inherits the extremes of the first, and its shading is computed against a stale range. I reset them to 100 and 0 before the loop, so the range comes from the current list alone. If the list is empty, the values stay at 100 and 0. That is probably harmless since nothing gets drawn, but I should check that percentDiff is not used in a way that goes wrong with a negative span.

In the layout code, the else branch of the indicator positioning pins the field to offset 0 only while mIndicatorX is less than half the measured width. The next check, against availableWidth, still uses half the width. I want the left clamp to hold while the indicator is within the view width minus 80 px, so early in the day the ruler stays put and does not scroll the indicator toward the middle. The other clamp is unchanged.

The class comment describes the threading, so it needs rewording: the background thread ticks and the indicator advances on the UI thread. Besides the half-speed test, it would be good to check that a second setAlerts call yields a range computed only from its own percents. A test for an alert in the third band getting Blue_700 would also help.